When a moment post request fails, the progress dialog closes but the user sees nothing to say why, so the failure looks like nothing happened. The server's reason should appear as a toast, as it should across the other moment screens.

Right now the onError handler in MomentPostViewModel prints the stack trace and calls dissmissDialog(), and then stops. The dialog goes away, but the user gets no explanation. That is the same silent failure the moment feed, detail and like-toggle handlers have. I'm fixing all of those together by showing the server's display message. When the throwable is an ApiException, I'll call showErrorToast with getDisplayMessage(). I'll keep the printStackTrace and dialog dismissal as they are and only add the toast after them.

I'm limiting the toast to ApiException because that type carries a message meant for the user. A network or parse error would show raw internal text, so for now those stay quiet and only the dialog closes. I need to import ApiException here. For testing, there is a feed test where an empty cover file fails with "文件为空" and the dialog must end up closed. A similar test for posting should check that the toast text matches the server message and that no dialog is left showing.